The setTheme overrides in our activities carry noise: a local copy of the theme parameter that adds nothing, and a redundant cast on the drawable passed to DrawableCompat.setTint. This makes them harder to read and review. Behaviour must stay exactly the same, only cleaner.

In VideosListActivity.setTheme, super.setTheme(theme) runs first. Then the parameter is copied into a local currentTheme, which is used to set lyNest's background colour and to tint the wrapped arrow_left drawable with the toolbar text colour. The alias is never reassigned, so it only adds indirection. The (Drawable) cast is also pointless, because DrawableCompat.wrap already returns a Drawable. I could move the theme handling into a shared helper on BaseActivity, but that is a bigger change than this cleanup needs, so I'll keep the edit local.

I'll use theme directly and drop the cast. The same pattern shows up in ThemeCleanSelectionActivity, which also sets txtAparence's text colour twice, so I'll clean that one up at the same time. Other setTheme overrides probably have the same alias and still need a look. Nothing changes at runtime, so a quick visual check on each theme, looking at the background colour and the arrow tint, is enough.